Panels such as the product history panel look up their UI strings with bare numeric ids: 28 for the close button label, 203 for its tooltip, 470 for find, 1582 for the done status, and 18000 for the panel name. Nobody reading the code can tell which text appears without checking the string table, so mistakes go unnoticed. Every lookup should say in the code what text it means. The panel's behaviour must not change.

In the product history panel, each text lookup passes a literal number to Str.getStr. The close button, the find toolbar button, the status set in panel selection and getName all use magic ids. The same ids recur in many panels: 28 and 203 for close, 470 for find, 1582 for done. I plan to replace every literal with a named constant such as STR_CLOSE, STR_CLOSE_THIS_PANEL, STR_FIND, STR_DONE or STR_PRODUCT_HISTORY. The values are shared across panels, so they should be defined once in a common place that the panels can reach, rather than as private fields in each class. I still need to confirm how each panel class gets access to them. A comment next to each call would explain the number in one place only. A named constant explains it everywhere, and a search for it finds every use.

Each constant must keep exactly the old numeric value, or a label quietly changes. The sibling panels get the same treatment, including GUISystem.printBox calls that take raw ids. The getImageIcon indices and the setStatus level stay numeric for now. I have no test to lean on. The thing to check is that every constant resolves to the same id as before, so the button labels, tooltips, status text and panel name all come out unchanged.